The static helpers in ToolsMaths are harder to read than they need to be. The random-coordinate methods name their width and height parameters getWidth and getHeight, which look like method calls. Several methods copy a result into a local and then return that local. I want these helpers tidied so each one says plainly what it computes. Behaviour must not change, because game placement, movement and collision all depend on them.

Right now getRandomX and getRandomY take parameters called getWidth and getHeight. A reader could take those for the screen accessors of some view, but they are just the int width and height passed in. Both methods store the float coordinate in a local called coord and return it wrapped in parentheses. dist2points declares dist, assigns the FloatMath.sqrt result to it later, and returns it. checkCollision sets retValue to false, overwrites it at once with checkCollisionRound, and returns it. directionXYborder keeps the array from directionXY in a local before returning it. None of these locals add any meaning.

I'll rename the parameters to screenWidth and screenHeight. That fits the Javadoc about margins on a width of 480, and callers pass arguments by position, so no call site needs to change. Each intermediate variable goes away in favour of returning the expression directly. The float cast, the graphicSize margin arithmetic, the sqrt call and the random angle range all stay exactly as they are. I'm leaving the choice of checkCollisionRound over checkCollisionSquare alone, since changing which collision test is used would change behaviour.

This is part of a wider naming cleanup. Other fragments rename misleading locals such as MENU_ll_money and swap magic literals for named constants. I'm deliberately not changing logic here. A test should pin down that getRandomX and getRandomY stay within graphicSize to screen size minus graphicSize. It should also check that dist2points gives 5 for a 3-4 offset, and that checkCollision agrees with checkCollisionRound.